Publishing a lucky draw from the making wizard goes wrong. A brand-new draw, one with id 0, is sent as an update, and an existing draw is sent as a create. The draft is also not kept in step after a publish. Publishing should create new draws and update existing ones, and the draft should stay consistent afterward.

In LuckDrawDraft, save() checks luckDraw.id == 0 but then calls repository.updateLuckDraw for new draws and createLuckDraw for existing ones, which is backwards. The method just below it is named deleteIfNew(), yet it actually calls saveDraftLuckDraw when the id is 0. The name misleads callers. The step-four fragment wants to persist the draft with presenter.saveDraft() both before validation and after a successful publish. So I'll swap the two branches in save() and rename the method to saveDraft(). The callbacks on save and loadDetail move to MarketingApi.ItemCallback, the same type the fragment now passes. The dispatcher plumbing uses ServiceDataRequester.ModelCallback. I still need to check how those types relate and that the repository methods accept the new callback type.

Edge case: after publish the fragment sets detailModel.id from the response and then calls saveDraft(). If the draft's luckDraw is that same object, its id is no longer 0 and saveDraft() writes nothing, so I should check whether they share the object. A test should pin down that id 0 leads to create, a non-zero id leads to update, and saveDraft() writes only when the id is 0.